When the main menu is opened with a notification or closure ID extra, it jumps to that screen. But pressing back from that screen does not return to the menu. Back should lead to the menu, and the deep link should be handled only once.

Right now MenuFragment looks at the activity's extras for EXTRA_NOTIFICATION_ID or EXTRA_CLOSURE_ID. It then passes those args to the new fragment and commits the transaction. The extras are never cleared. So when the user presses back and the menu fragment comes back, it probably sees the same IDs again and jumps straight back to the linked screen. Back seems stuck. The simplest fix is to remove both keys from args right after the commit, so the deep link is consumed once. The new fragment holds that same bundle as its arguments, so it loses the keys too. A one-shot flag could also work, but clearing the keys keeps the state where the check already reads it. I still need to check that args really is the activity's extras bundle and not a copy. Otherwise removing keys from it would change nothing.

In MainMenuExtrasTest, after checking the notifications list, I call onBackPressed on the MainMenuActivity. I then wait for MenuFragment to be the screen shown. That pins down the return-to-menu behaviour. The closures case that follows then starts from a clean state.